The unzip task that extracts a downloaded template, validates its manifest, moves it into place and reports the outcome wraps every read of the payload's name and version in an explicit String cast. This happens when building the DSL file path, in every PageLoadTracker error and success report, and when computing the target path. The casts add nothing when the getters are typed as String. They clutter a long method and produce redundant-cast warnings. Please remove them without changing paths, reported codes, messages or callback behaviour.

Right now TemplateUnzipTask reads payload.getName() and payload.getVersion() many times, and every read has a (String) cast. The name is cast when dslFilePath is built from templateDir and File.separator. It is cast again when dslFilePath1 is rebuilt with a StringBuilder after the inner try, and when targetPath is assigned. Both values are cast in every PageLoadTracker call: the -2 reports for a missing artifact and for an unzip exception, the -3 report after a failed checkManifest, the -4 report when moveTemplate fails, the -5 report in the outer catch, and reportSuccess. That adds up to a lot of repeated noise in an already long run method.

A cast like this only does something when the expression's static type is wider than String. Before I drop them I need to confirm that the payload type's getName and getVersion return String. If they do not today, they have to be typed that way together with this cleanup, and I will check the declaration. Once they return String, each cast is a no-op at compile time and at runtime, and the IDE marks it as redundant. Getting rid of them lets the real logic stand out.

I thought about pulling name and version into locals at the top of run, since they are read so often. That would change the structure more than this task calls for. It would also mean deciding whether a value read once is still right after moveTemplate, which takes the payload. For the same reason I am leaving the duplicated path construction alone. dslFilePath is scoped to the inner try, and dslFilePath1 rebuilds the same path afterwards, as the comment says. Merging the two is a separate refactor. Once the getters return String, dropping the casts is purely syntactic, so it cannot change behaviour.

I need to check that the string content stays the same wherever the values are used. In the concatenation and in StringBuilder.append, a String argument gives the same text as before. Without the cast, append(String) is the overload chosen, which is what the cast already forced. If getName ever returned null, concatenation and append(String) would both still write "null", so the path behaves the same. The PageLoadTracker.reportError and reportSuccess calls keep their arguments in the same order, and the codes -2, -3, -4 and -5 stay as they are. The message texts stay the same, including the fallbacks "解压异常" and "unzip or move异常" used when a throwable has no message. The callback dispatchFailure calls and the logger calls do not change.

There is also overload resolution to consider. If reportError or reportSuccess had an overload that takes Object or CharSequence, taking away the cast could change which method is picked when the getter's declared type is something other than String. Once the getters are confirmed to return String, resolution is the same as before. I should still look at the PageLoadTracker signatures to make sure. If the payload's getters had to be retyped, other callers that cast or treat them as Object probably need the same cleanup, so I will search the project for those casts.

There is no new behaviour to test. What a test should pin down is that the outcomes do not change. A successful unzip with a valid manifest and a successful move should call reportSuccess with the payload's exact name and version, and the template should be inserted. A zip that lacks the named artifact should report -2 with "解压失败：缺少产物". A manifest that fails checkManifest should report -3 with the reason. A failed moveTemplate should report -4 with "双写失败". The dslFilePath passed to fileExists and checkManifest should equal templateDir plus the separator plus the name. The project compiling with no redundant-cast warnings in this class is the other check.